The generated Hilt base class for RankingFragment, like its sibling Hilt base classes for the review fragments, refers to the Hilt runtime through short names whose meaning is unclear: an interface `c_2`, a manager `g_2`, helpers in `a9`, `u8` and `x8`, and a component getter called `y()`. Nobody can tell what these do without tracing them, and they don't line up with the Hilt library the project depends on. The class should refer to the real Hilt runtime types and methods, so it reads like ordinary Hilt code and builds against that library. Attach, injection and inflation behaviour must stay exactly as it is.

Right now `Hilt_RankingFragment` extends `BaseFragment` and implements `c_2`. It lazily builds a `g_2` through a double-checked lock on `componentManagerLock`, and it wraps the attach context with `g_2.b(...)`. It reads a flag through `u8.a_2.a(...)` into `contextReady`, and casts `this` through `e_2.a` before calling `injectRankingFragment` on the result of `y()`. On attach it checks that any cached wrapper still belongs to the same activity using `d_2.d` and `g_2.d`, and in `onGetLayoutInflater` it wraps the layout inflater with `g_2.c`. The logic is sound. The trouble is that every dependency has a name that says nothing.

From how each one is used, I can map it onto the Hilt runtime. `c_2` is the holder interface whose single method hands back the generated component, so it becomes `GeneratedComponentManagerHolder` and `y()` becomes `generatedComponent()`. `g_2` is built from the fragment and produces context wrappers, so it becomes `FragmentComponentManager`. Its `b` and `c` both become the overloaded `createContextWrapper`, one taking a `Context` and one taking a `LayoutInflater`, and `d` becomes `findActivity`. `d_2.d` takes a boolean and the "onAttach called multiple times" message, so it becomes `Preconditions.checkState`. `e_2.a` becomes `UnsafeCasts.unsafeCast`. The `u8` flag check becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The `x8` factory wrapper becomes `DefaultViewModelFactories.getFragmentFactory`.

I could keep the short names and add comments, or add small local aliases. Both keep an extra layer that doesn't match the library, and the class would still depend on types that have no clear owner. Pointing straight at the Hilt runtime is what the surrounding structure already expects, because the injection flow is the standard Hilt one. So I'm renaming the references and imports and leaving the control flow as it is.

A few details need care. `generatedComponent()` carries `@Override`, so its name has to match the interface method exactly or the class won't compile. Anything else in the project that still calls `y()` on these fragments probably needs updating too, and I need to search for that. The two context-wrapper calls collapse into one overloaded name, so I have to make sure the inflater call still resolves to the `LayoutInflater` overload and not the `Context` one. The comments already present, covering why the manager field is volatile, why `injected` is set before injecting, and the multiple-attach warning, still describe the behaviour correctly and should stay.

This class isn't alone. `Hilt_ReviewTopicFragment`, `Hilt_ReviewListFragment`, `Hilt_SelectedReviewProductFragment` and other Hilt base classes have the same pattern and get the same substitutions, each keeping its own injector cast, such as `RankingFragmentComponent` here and `ReviewTopicFragment_GeneratedInjector` for the review topic fragment. I'll do them together, so no class is left implementing the old interface while others use the new one. The old `a9`, `y8`, `u8` and `x8` references may then have no users left, and I should check whether they can go.

For tests, I want to pin down the behaviour that must not drift. Attaching a `RankingFragment` to an activity should inject its fields exactly once, even across repeated `onAttach` calls. Re-attaching to a different activity should fail the `checkState` with the same message. `getContext()` and the inflater returned by `onGetLayoutInflater` should carry the component-wrapped context. The default view model factory should come from the Hilt fragment factory. A successful build of all the affected fragments is the first signal, and an instrumented attach test covers the rest.